The convert method in the comment list adapter opens with a pointless cast of a holder that is already a MyViewHolder, plus an extra local copy of the record. This noise makes the binding code harder to read. I want the redundancy gone, with behavior unchanged.

Right now convert receives a MyViewHolder and a RecordsBean named s. It then casts holder to RvCommentAdapter.MyViewHolder, which it already is given the generic type on BaseQuickAdapter, and copies s into a final local recordsBean. The rest of the method only uses viewHolder and recordsBean. So the cast and the copy do nothing. The final copy was probably there so anonymous listeners further down could capture the record.

The cleanest fix is to name the parameters viewHolder and recordsBean directly and mark recordsBean final in the signature. Doing that keeps every later reference compiling unchanged, and any inner class capturing recordsBean still sees a final variable. I prefer this to keeping holder and s and rewriting each use in the body, which would touch many more lines. No other code needs to change, since renaming parameters does not alter the override. A test would only need to confirm comments still bind name, content and date as before.